After a custom habit is saved successfully, the habit list does not refresh, so the new habit does not appear until the user reloads by hand. The list should reload from the first page as soon as the add succeeds.

After a successful response, AddCustomHabitActivity hides the loading dialog, shows the success toast, posts `HealthDataHolder.CustomHabitAddedEvent` on EventBus and finishes. HabitListFragment's `@Subscribe` method, `OnAddCustomHabitEvent`, takes a different type, `HealthDataHolder.AddCustomHabitEvent`. EventBus routes by the posted object's class, so the two never meet and `page = 1; loadHabits(page)` never runs. Renaming one side to match the other would fix it. The activity, though, lives where `com.fenvatia.scale.R` is used, probably outside the health module. So I would rather both sides share one event type from `com.fenvatia.haoqing.health.export`, `HealthEvents.CustomHabitAddEvent`, as the single contract.

The activity's `HealthDataHolder` import goes, and the fragment gains the `HealthEvents` import and a new parameter type. Other posters or subscribers of the old nested classes still need a look. The error path is unchanged: the event is posted only on success, and the screen stays open for a retry. A test should post a successful add and check that the fragment resets to page 1 and reloads.